On the daily weather screen, one-character humidity and cloud-cover values show the wrong percentage. A humidity of "0" shows as "000 %" instead of "0 %", and a cloud cover of "1" shows as "1%" instead of "100%". Both fields should read the same fraction correctly, so that a clear or saturated day shows 0% or 100% rather than nonsense or a value off by a factor of a hundred.

The weather API sends these values as fractions, and JSON drops trailing zeros. When the string is one character long, it is a whole fraction, "0" or "1". For humidity, the current code appends "00 %". That is right for "1" but turns "0" into "000 %". For cloud cover, it appends only "%". That is right for "0" but turns "1" into "1%". Each branch was written for one of the two possible values and is wrong for the other. The two-decimal branch, which pads with a zero and takes substring(2, 4), is fine and stays as it is.

Instead of padding strings differently per case, I will parse the single character as an integer and multiply by 100. That gives 0 or 100 for both fields. The existing formats stay as they are: humidity keeps the space before "%" and cloud cover does not. The comments need updating to say this. The same one-character humidity rule sits in the Utils humidity setter and needs the same fix there. Integer.parseInt would throw on a non-digit single character, but a one-character fraction should only ever be a digit. A test should run beginDailyWeather with humidity "0" and cloudCover "1" and expect "0 %" and "100%". The humidity setter test should add a case where "0" gives "0 %".